In the example harness, each SurfaceView gets a surface that is only backed by a bare SurfaceTexture. Nothing consumes the frames the player renders into it. On a real device, a surface's buffers go to a consumer such as the display. Here the producer can stall waiting for buffers, or behave differently from a device. The example's surfaces should have a consumer that drains frames, be sized to the view, and be released cleanly when the view goes away.

Right now ExampleDevice.give, when it first sees an attached SurfaceView, sets the fake holder's surface to a new Surface wrapping a new SurfaceTexture(0). It then runs surfaceCreated and surfaceChanged on the holder's callbacks. The teardown path runs surfaceDestroyed, releases that Surface and nulls it. A SurfaceTexture on texture name 0 with no GL context never has its images latched. I expect the buffer queue to fill up, after which a renderer's dequeue stalls or fails. It also carries no size, whereas a device's surface matches the view. I'll back the holder with an ImageReader instead. It is a real consumer, and it takes the view's width and height, clamped with Math.max to at least 1 because a view not yet laid out reports 0 and ImageReader needs a positive size. It uses RGBA_8888 and holds two images.

Holder will keep the reader rather than a Surface. getSurface will return reader.getSurface(), or null when the reader is gone, which keeps the old null-after-destroy behaviour. Teardown closes the reader in place of releasing the surface. The SurfaceTexture import then goes unused here. One open question is whether two images is enough. If no one ever calls acquireLatestImage, the reader may fill up too, so I still need to check whether I must attach a listener to drain it. A test should check that playback to a SurfaceView keeps advancing frames without stalling, and that getSurface returns null after the view is detached.